The expressage detail screen and its sibling detail screens no longer match the current APIs of the shared comment popup, confirmation dialog and showAtLocation anchor lookups, so they need updating. The delete-confirmation dialog must still open, the comment popup must still appear at the bottom centre, and the rating the user picks must still reach the server. These screens need to build and behave as before.

Right now ExpressageDetailActivity opens its confirmation dialog with showDialog() and reads the comment rating through commentPopup.getRating2(). It also passes the raw result of findViewById straight into commentPopup.showAtLocation. I believe the shared pieces have moved on. The popup probably exposes its rating as getRating(), and the dialog probably opens through show(). The bare findViewById result, if findViewById is generic, probably can't be settled against the overloaded showAtLocation. I could add old-name aliases to the popup and dialog instead, but that keeps two names for one thing. Updating the call sites is cleaner, and explicitly casting the anchor to View keeps the View overload picked without touching the layout IDs.

The same pattern runs through TradingAreaDetailActivity, WashAreaDetailActivity, LifeOnlineMainShopsDetailActivity and several other popup hosts, so they change together. Some of those also switch from FirstPage.currentUser to FirstPage.loginBean, and one of them switches from servicePhone to projectMessage. The rating is still sent as text, and isAnonymous still follows isReadChecked. A test should confirm that the build succeeds, that the rating parameter equals the popup's selected value, and that the popup still anchors to ry_home_making_detail at the bottom centre.